In the article paywall tests, the same block that runs the main looper while the stub answers is written out three times. The restore-purchases test also has a weak spot. It waits a fixed amount of time after restorePurchases and then checks just once that every paywall page has ended its restore, so it fails whenever the app is slower than that fixed wait. I want the duplicated waiting written once. I also want the restore check to wait until the condition actually holds, so the tests stay readable and stop failing on timing alone.

At present the test copies a `repeat(20)` loop three times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 50 ms on the thread. That gives about two seconds of the app's time and a little real time for the stub to answer over the network. The first two copies come before assertions that depend on stub data that is only fetched in the background: the article's full article, and the access states of the swiper's articles. The third copy comes after `restorePurchases()`. After it, the test looks once to see whether every paywall page's `lastEvaluatedJavascript` contains `"restoring":false`. If the restore ends later than that fixed window, the assertion fails even though the app is behaving correctly.

I'll move the loop into one private helper and use it in the two places where the test has no state it can poll and so really needs a fixed wait. For the restore I'll use `awaitOnMainLooper`, which the test already uses to wait for paywall pages to appear. The pages must be non-empty and all show the finished restore, and both parts have to sit inside the predicate. That way the list is read again on every poll and the condition cannot pass on an empty list. I am not changing the first two waits into polls. For the article, it's not clear that any single condition would show that all the requests have finished. For the swiper's other articles, a poll could stop as soon as the first state arrives and miss the rest.

The `entitlementsFromPurchases` assertion stays after the wait. Other tests are also moving from a local `awaitShown` to a shared `awaitText`, but this file doesn't use either one. To check the change, the restore test should pass with the poll, and the first test should still see `tu-1005` loaded with no purchase-flow view.